The password form's default container colour and its "is this the primary colour?" check still read the colour scheme through the old et0.a composition local. Other composables now get colours from the current MaterialTheme's colour scheme. This form should do the same, so that its defaults and its primary-colour detection follow the theme actually in effect.

In PasswordFormComponents, containerColor defaults (when bit 0x20 of $default is set) to ((dt0) $composer.consume(et0.a)).a, which is the primary field. Inside the a65.b branch, the code reads the same value again as primaryDefault and compares it with oc5.a. isPrimary holds only when a65.b is true and containerColor equals that primary; otherwise the content falls back to xs0.c. Both reads go through et0.a. Sibling composables are moving to build a dt0 from MaterialTheme.INSTANCE.getColorScheme(composer, 6). If this file keeps consuming et0.a, the default colour and the comparison could drift from what the rest of the UI uses. The dt0 doc comment likewise now names MaterialTheme as the source.

I'll replace both reads with new dt0(MaterialTheme.INSTANCE.getColorScheme($composer, 6)).a, add the MaterialTheme import, and update the comment that names et0.a. Both reads need to switch together. If only one changes, the default container colour and primaryDefault come from different sources, and isPrimary could be false for the default. A test should check that with a65.b true and no container colour passed, the default counts as primary. It should also check that a different colour still selects xs0.c.